When the courses screen comes back from the back stack, its view is rebuilt but the view model's data is still watched from the previous registration. Callbacks can fire more than once, can update views that no longer exist, and the course list may not be set up again for the new view. The search box has a second problem: a search can be dropped when the delayed check happens to run exactly at the debounce deadline. Returning to the screen should show one correctly built list, and every debounced search should reload the courses.

Right now the fragment gets `MemberCourseViewModel` scoped to itself. It registers observers on `error`, `loading`, `coursesResponse`, `updateResult` and `settings` with the fragment (`this`) as lifecycle owner, and it does this in the view setup path. The fragment outlives its view. When it goes to the back stack and returns, the setup runs again and adds a second set of observers, while the old ones are still bound to the fragment's lifecycle. Each emission then runs several times. The older observers hold references to `loadingBar`, `emptyState` and the old list from a view that is gone. The existing comment already notes that the live data survives view recreation. That is exactly why the owner has to be the view's lifecycle and not the fragment's.

I'll switch every observer to `getViewLifecycleOwner()`, so they are removed when the view is destroyed and registered once per view. I won't move the registration to `onCreate` with the fragment as owner. The callbacks touch view fields directly, so they belong to the view's lifetime. A new view also needs the retained value redelivered, and a fresh view-lifecycle observer gets that redelivery. The adapter is built lazily on the first `coursesResponse`, so I also reset the adapter-ready flag at the start of view setup. When the retained response is redelivered to the new observer, the adapter gets created again for the new RecyclerView instead of reusing state from the old view. I still need to confirm that the rest of `handleCourses` behaves well when that redelivery arrives with the current `viewModel.getPage()`.

The search debounce posts a runnable on `handler` and compares `System.currentTimeMillis()` against `lastSearchTime` with a strict greater-than. The existing comment admits that the runnable for the latest keystroke runs at roughly the deadline, so it can land exactly on it and skip the reload. Whether a search goes through then depends on handler timing. Changing the check to greater-or-equal makes reaching the deadline count. Runnables from earlier keystrokes still run before a later deadline and are still skipped. `searchText` is still only updated inside this branch, so sorting, category and paging keep using the last debounced value.

A test should move the fragment through a back-stack round trip, post one `coursesResponse`, and check that the list is populated once with a working adapter and that no callback touches the destroyed view. For search, it should pin the clock so the runnable runs with the current time equal to `lastSearchTime` and assert that a reload happens. It should also check that an earlier runnable, superseded by a later keystroke, does not reload.